MaintenanceActivity no longer builds against the current shared helpers and BaseActivity. The navigator accessor, the forced- and soft-upgrade checks, and the override on findCachedViewById all point at names or declarations that no longer line up. The maintenance screen should compile again and behave exactly as it does now. That means the same upgrade decisions, the same navigator returned from responseOf, and the same cached view lookups.

Right now responseOf returns activity.getNavigator(). The forced-upgrade flag ends by calling ProductHelpersKt.needsForcedUpgrade(getResponse(), null, 1), and the soft-upgrade flag calls needsSoftUpgrade with the same arguments. findCachedViewById carries @Override. The helper file and the base activity have moved on, so these references no longer match. AboutActivity and AboutFragment are being moved to the current helper names in the same pass. The missing @Override target probably means BaseActivity no longer declares findCachedViewById, but I still need to confirm that. I could add the old names back as aliases, or put the method back on BaseActivity. I'd rather follow what the sibling screens do, so only one set of names exists. The $default suffix on the upgrade helpers is an odd name, but it keeps the same argument shape, so I can swap the calls in place.

Everything around the calls stays as it is. The null checks on the forced and soft upgrade objects, the non-empty minVersion test and the getResponse() != null guard are all unchanged. findCachedViewById keeps its lazy HashMap. I still need to check that getNavigationHelper returns an ActivityNavigator so responseOf keeps its declared type and doc comment. Tests should confirm that a response with a non-empty minVersion sets each flag exactly as before, that an empty or missing minVersion leaves the flags false, and that responseOf returns the activity's navigator.